When InputLayoutView is used without setting its styled attributes, the text size, text colour, hint colour and max length fall back to unusable values. Password-type fields also behave badly: the text class is missing from the input type. Both kinds of field should work out of the box.

Right now the constructor reads iTextSize, iTextColor, iHintColor and maxLength only from the TypedArray, and only when attrs is not null. Whatever the attribute reading does when an attribute is absent, a view built in code with attrs null never gets these values set. That probably leaves them at zero: invisible or zero-size text, and no usable max length. I'm setting sensible defaults before the attrs block: 17sp converted through DensityUtil.sp2px, R.color.c_000000 for the text, R.color.c_text_hint for the hint, and a max length of 150. I still need to check that the attribute reads don't overwrite these with their own defaults when attrs is present. Setting the defaults in one place up front is simpler than repeating them in several branches.

For inputType 3, setInputType receives only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the keyboard and the password handling can misbehave. Combining it with TYPE_CLASS_TEXT fixes that. maxLength 20 and the transformation method stay as they are. A test should cover construction with null attrs and the resulting text size, colours and length limit. It should also check that a password field reports the text class together with the password variation.